The settings screen driven by the navigation item handler has no observable loading state and gives the table binding no observable list of sections. The UI cannot tell when the screen has finished starting, and it cannot react when the sections change. Expose both so the table can show a loading state and refresh its sections.

NavigationItemHandler tracks whether an item was handled through the `handled` flag. It builds NavigationDestination lazily, on the first read of sections, so nothing is built when the handler is constructed. Nothing marks the period before the settings screen starts, and nothing publishes the sections in a form the binding can observe. I'll add a public `loading` field that starts true and that FragmentInitCoroutine clears once the screen has started. I'll also add `siteSections`, an ObservableValue<List<TableSection>> that copies every emission from `sectionsSource` into its value. Mirroring the source through addSource keeps the lazy building intact. I'm choosing this over exposing `sectionsSource` itself so the binding gets one stable observable to watch.

Both fields are @JvmField so Java-side binding code can reach them directly. FragmentInitCoroutine has to set `loading` to false, and I still need to check that `sectionsSource` is initialized before this property initializer runs. A test should pin down two things: `loading` starts true and goes false after init, and `siteSections` reflects each emission of `sectionsSource`.